MSVC compiler info takes its system include paths from the IDE process's own INCLUDE variable. It should take them from the environment the compiler actually runs in. With a toolchain that sets up its own Visual Studio environment, the system headers reported are otherwise wrong or empty, which breaks header resolution for MSVC projects.

Today MSVCCompiler builds its header search paths from the "/I" switches and then appends the entries of System.getenv("INCLUDE") as SYSTEM paths. That is the IDE's own environment. The compiler instance already carries a CidrToolEnvironment (myEnvironment), and that environment is what sets INCLUDE for a Visual Studio toolchain. So the paths we report can differ from what cl.exe would really see. I'll build a throwaway GeneralCommandLine, let myEnvironment.prepare fill it for PrepareFor.BUILD, and read INCLUDE from its effectiveEnvironment. That mirrors how a real compiler command line gets its environment, and it still falls back to the parent environment when the toolchain doesn't override the variable. The split on ';' and the skipping of blank entries stay as they are. The class doc needs a wording update too.

The test should use a CidrToolEnvironment whose prepare sets INCLUDE to two directories, pass a "/I" switch as well, and assert that exactly those two directories come back as SYSTEM paths, in order. The test's prepare sets INCLUDE itself, so it doesn't depend on the machine's own INCLUDE.